The settings screen repeats the same check-empty-then-store pattern by hand for each remembered value, and so do the root and menu. Only the game screen has a helper for it, and that one is private. Every screen should share one way of remembering composition values. That cuts duplication and the risk of mistakes.

Right now SettingsScreenContent.show reads composer.rememberedValue() twice. Each time it compares the result to Markers.EMPTY, builds an f10 from the view or a new SoundPlayer, stores it with updateRememberedValue, and casts it afterward. AppContent.root and menu do the same thing by hand. GameScreenContent already has a private remember(composer, Supplier) that wraps this pattern, but the other screens can't reach it. I'll move that helper into AppContent as a package-level static and delete the private copy. Settings, game, root and menu can then all call AppContent.remember. I'm not adding a second copy per class, so the logic lives in one place.

The order of the calls matters. Each remember call takes the next slot in the group, so f10 has to stay ahead of SoundPlayer, as it is now. Swapping them would hand back the wrong object on recomposition. The lambda captures view, which is effectively final here, so it's fine. A test should check that a second composition pass returns the same f10 and SoundPlayer instances, and that each factory runs only on the first pass.